PreviewActivity sets up its preview fragment through a fragment-transaction type and one-letter method calls whose meaning is unclear. That makes the screen hard to read and maintain. It should use the standard, readable AndroidX FragmentTransaction API, matching the other activities, with the same behaviour.

Today PreviewActivity picks a preview fragment such as InspirationPreviewFragment from the intent extras. It then gets an r_2 from getSupportFragmentManager().a(), calls transaction.a(R.id.container, fragment, null), and finishes with transaction.d(). None of these names say what they do, so anyone touching this code has to guess at the transaction semantics. I'm moving to androidx.fragment.app.FragmentTransaction via beginTransaction(). I read the three-argument a(...) as replace into the container with no tag, and d() as commitNowAllowingStateLoss.

The sibling activities use a() for commit and b() for commitAllowingStateLoss. So d() is probably the synchronous, state-loss-tolerant variant. I keep that rather than normalising to plain commit(), because the fragment should be in place as soon as setup runs. The null tag stays. This transaction doesn't add to the back stack, which a now-commit would not allow. A test should check that right after the activity is created, findFragmentById(R.id.container) returns the chosen preview fragment without waiting for pending transactions.